The two rotation methods on Object3d, the angle-based one and the matrix-based one, take a Vertex that is really the centre of rotation. The parameter is called `localVertex`, though. That contradicts the doc comment and the inline comment, which both call it the pivot. It can also be confused with the object's own `local*` offset fields. Anyone reading or calling these methods has to work out from the arithmetic what the argument means. The parameter name should say that it is the pivot, so the code matches its comments. Rotation behaviour must not change.

Both `applyRotation` and `applyRotationMatrix` use the Vertex argument in one way only. They subtract its `baseX`, `baseY` and `baseZ` from `posX`, `posY` and `posZ` to get an offset. They rotate that offset with the matrix and add the same base coordinates back. They then pass the same Vertex down to each child through `applyRotationMatrix`. That is a rotation about a fixed centre. The comments already say so: the javadoc says "the pivot's last three coordinates give the centre", and the note above the child loop says children swing about this object's pivot. Only the parameter name, `localVertex`, says otherwise. It reads like a vertex belonging to this object. Next to the object's `localZ` field, which is written from `f3` in the same method, a reader could easily think the two are related.

The fix is to rename the parameter to `pivot` in both methods. Every use inside the bodies changes with it, including the argument passed in the recursive child calls. The child calls must keep passing the parent's pivot, not anything of the child's own, because that is how the hierarchy rotates as one rigid body. A Java parameter rename leaves callers alone, so no call site elsewhere needs editing. I did think about a dedicated pivot type that carries only three coordinates, since only the base fields are read. That would mean changing every caller for no behavioural gain, so I'll keep the Vertex type.

I'm deliberately leaving `f1` to `f6` and the rest of the arithmetic untouched. Renaming those would be reasonable tidying, but it widens the change and makes it harder to confirm that nothing numeric moved. The angle normalisation, the update of `rotationMatrix`, the vertex and face-normal transforms, and the orientation product through `scratchMatrix` all stay exactly as they are. The javadoc wording about "last three coordinates" may be worth revisiting separately, since the code reads `base*` fields. I won't change its meaning here.

Since nothing should behave differently, a test should pin that. It would build an object with at least one child and rotate the parent about a pivot away from the origin, using both the angle entry point and the matrix entry point. It would then check the resulting `posX`, `posY` and `posZ` of parent and child against hand-computed values. The values should also match a run from before the rename. That catches any accidental swap of the pivot with another Vertex during the edit, especially in the recursive child call.